The video list item code in the adapters package does not build against the project as it stands. It imports binding, holder and list-entry classes from packages that do not exist, calls helpers with unclear names for null checks, image loading and string splitting, and reads fields on the linear row binding that do not match the layout. I want it to compile against the real binding classes, Glide and the Kotlin runtime, keeping the same list behaviour: icons, thumbnails, new tag, size, duration and watch percentage in linear and grid rows.

Right now `VideoItem` checks its arguments through `rb.y_2.L`. It loads the option, selected and unselected icons with `com.applovin.exoplayer2.a.w_2.d(...).A(...)` and thumbnails with `Glide.e(...).l(...).A(...)`. It takes the integer part of the watch percentage with `new h_2("\\.").b(percent)`. It imports `AppUtils` and `LinearItemBinding` from `bindings`, and `GridItemHolder` and `ListEntry` from `items`. What these names mean is unclear, and they do not line up with the libraries the project actually depends on. An image loader that lives under an ExoPlayer package name is the clearest sign that the calls are pointing at the wrong thing. The linear branch also reads `thumbnail`, `title`, `size` and `duration` from the binding, and those are not the field names the generated `LinearItemBinding` exposes.

I want to make the calls say what they mean. Argument checks become `Intrinsics.checkNotNullParameter`, since these classes sit next to Kotlin code that already expects those semantics. Every image load goes through `Glide.with(context).load(x).into(view)`. For the icons, I take the context from the target view itself: `optionButton` in the linear row and `rowBinding.e` in the grid row. That grid field is loosely typed, so I cast it to `View` before calling `getContext()`. I could write a small local helper that wraps the icon loading, but the neighbouring adapters (`VideosAdapter`, `VideosAdapter2`) are getting the same direct Glide calls. Keeping one idiom everywhere is easier to read than adding a new indirection.

For the percentage I use `kotlin.text.Regex("\\.").split(percent, 0).get(0)`. A limit of 0 means no limit, so the first element is still everything before the first dot. A value such as 37.5 keeps showing as "37%", which matches the existing comment. If the string has no dot, the whole string comes back, which is the same as before. The null duration is already kept away by the earlier visibility check, so the division is still guarded.

Imports need sorting out. `AppUtils` moves to `utils` and `LinearItemBinding` to `app.databinding`. `ListEntry` no longer needs an import, probably because it lives in `app.adapters`. The grid holder type becomes `MediaViewHolder`, which is also probably in that package. I need to confirm that its `binding` is still the `d_2` type, because the grid branch keeps reading `d`, `e`, `f`, `g` and `i` from it. The linear binding fields get their real names: `videoIcon`, `videoTitle`, `videoSize` and `totalDuration`. `newTag`, `optionButton`, `progressBar` and the progress text view keep their names. The class comment says any non-linear holder is cast to the grid holder type, and that cast behaviour stays: a third holder type would still throw `ClassCastException`.

The same replacements have to land in the other adapters that use these helpers. `VideosAdapter` needs Glide, Glide's `ObjectKey` and `Regex`. `VideosAdapter2` needs `Intrinsics`, the databinding imports and `CollectionsKt.throwIndexOverflow`. `OptionsListAdapter` needs its constructor and `onCreateViewHolder` checks switched. Otherwise the module still fails to compile in places this file does not cover.

A test should bind a linear holder and a grid holder. For the linear row it should check that title, size and duration land in the renamed views. A duration that throws `NumberFormatException` should leave the duration text empty. A known current position and duration should produce the expected integer percent followed by "%". The selected icon should be chosen only when the list contains `Integer.valueOf(position)`. A video with zero progress or no duration should hide the bar and text.